The product home auto-scroll task calls the slideshow controller and the product pager through unclear names (`schedule`, `a`) that don't say what they do. These calls should use clear, standard-style names, so the slideshow loop is easy to read and matches the renamed calls on other screens.

Right now `run()` first reschedules `scrollRunnable` on `slideshowController` through `schedule`. It then reads the page count from `pagerAdapter.getCount()` and sets `j` to the current item plus one. When `j` equals the count it jumps to page 0, otherwise to page `j`, in both cases through the opaque `productPager.a(..., false)`. The logic is fine; the names are the problem. `a` is really the pager's set-current-item call. `schedule` is really a delayed post, and its counterpart `cancel` in the touch listener is a callback removal. Other screens are moving to `setCurrentItem`, `getCount` and `postDelayed`, so I'll rename these calls to `setCurrentItem` and `postDelayed` rather than wrap them in local helpers.

Behaviour has to stay the same. The reschedule still happens before the page move, the index still wraps at the end (3 pages, item 2, goes to 0), and there is still no animation. I still need to check that the controller type exposes a single-argument `postDelayed` and a `cancelCallbacks`, because `ProductHomeTouchListener` switches to `cancelCallbacks` at the same time. A test should pin down three things: the wrap to page 0, the step forward from a middle page, and that a touch cancels the pending tick.